The library screen entry points still take their settings callback as the project's own functions.ClickFunction type, while the other screens now use Kotlin's standard no-argument function type. Callers should be able to pass an ordinary Kotlin lambda without adapting it, so the library screen's settings callback type should match the rest of the app.

Today ReaderScreens.libraryScreen and ReaderScreens.libraryContent take onSettingClick as functions.ClickFunction, while onOpenReader is already a plain Function1. Elsewhere the same callback role is moving to kotlin.jvm.functions.Function0: Screens.exploreScreen takes onSettingClick as Function0, and ScreenContentLambda's constructor and its cast sites (dialog, popup, permission content) move to Function0 as well. If the library screen keeps ClickFunction, whatever passes one settings action to both Explore and Library would need two different types, or a cast that could fail at runtime.

I'll import Function0 and change the parameter type on both library methods. That is simpler than keeping ClickFunction and wrapping it at call sites. The bodies probably only forward or invoke the callback, so they should need no change, but I still need to check that nothing inside casts it back to ClickFunction. Any caller of libraryScreen, including restart lambdas that store the callback as Object and cast on re-entry, has to be checked too. A test should drive libraryContent with a plain Function0 for settings and assert that tapping settings invokes it exactly once.